The yes/no question shown by showConfirm and showYesNo is a separately drawn dialog with its own yes/no buttons and text layout, and it duplicates the game's message box. The question should use the message box's yes/no form, so it looks and behaves like other message boxes, and it should still deliver the answer id to whoever asked. The box's close button should count as no. The tests that answer the question need to follow it.

Today PriviRio_ConfirmDialog keeps its own split lines, yes/no buttons and an onNotifyFrom that maps 1 to yesId and 0 or -7 to noId. It then closes and sends a region click to the asker. Once the dialog only hosts a PriviRio_MessageBox in its yes/no form, and the answer goes through PriviRio_ConfirmHandler, onNotifyFrom no longer answers anything. So this test's shortcut of calling onNotifyFrom(1, …) on the dialog stops confirming the box purchase.

In BoxEntryTest I take the message box as the last child of screen.currentDialog and click its yes region, kind 3000. The rest stays as it is: the -82 command is still expected to be sent. MenusSettingsTest answers through the same 3000 and 3001 kinds, and DialogTest checks that the close region answers no and removes the panel. This test should still pin down that a yes leads to -82 reaching the server.